Several callbacks and catch blocks in the Alfa activity, and one in Main, still use placeholder parameter names like arg0, arg3 and e1. They make the handlers harder to read. Give them descriptive names so the code documents itself, with no change in behaviour.

Today Alfa's glossary loading catches IOException as e1 and prints its stack trace. The btnDelete click listener takes View arg0. The leftList item listener takes AdapterView<?> arg0 and long arg3 next to the already clear view and position. In Main, the coverImage listener uses arg0 as well. None of these parameters are read in the bodies, apart from the exception's printStackTrace call, so the names say nothing. They only make a reader wonder whether they matter. I'll rename them to the conventional Android names: e for the exception, view for the clicked View, and parent and id for the adapter callback. That matches the framework signatures and the view and position names already present.

This is a pure rename inside each method. Signatures and overrides are untouched, so nothing else has to change. The one thing to check is that the new names shadow nothing the bodies use. In onItemClick the body reads view, which keeps its name, and a new local or field called parent or id would need a look. A test only needs to confirm that clicking delete, clicking a list item and the cover-image transition behave as before.